The request queue's loading path in ContentRequestQueue contains calls whose results are thrown away, such as bare timestamp reads, a size query and a source key lookup. They do nothing, yet they confuse anyone reading the code. The code should be cleaned up with no change in behaviour.

In takeLoaded, the method starts by calling System.currentTimeMillis() and ignores the result. Later, after the IOException handler, it calls System.currentTimeMillis() and requests.size() and ignores both. In the grouping step, it calls source.getKey() just before putting a new list into sources, and that value is unused too. None of these is assigned, logged or compared, so they look like leftovers from timing or debugging work. A reader could wrongly think they matter. I could turn them into real timing logs, but nothing asks for that, so removing them is the simplest fix.

The edge case is side effects. currentTimeMillis and ArrayList.size have none. getKey on ContentSource probably only returns a value, but I should check that it doesn't compute lazily or cache anything first. The loading flag handling in the finally block stays the same. The existing tests for takeLoaded and the grouping by source should still pass without changes.